Visibility calls across the app's views use bare integers: 0, 4 and 8. Readers have to remember which state each number means, and comments have grown up just to explain them. The behaviour should stay the same, but every visibility value should read as its named state.

In UpsellClickListener, the toggle reads videoControlContainer's visibility and compares it with 0. It then sets 0 or 8, so a visible container becomes GONE, and anything else, INVISIBLE included, becomes VISIBLE. A second check against 0 decides whether scheduleMediaControlHiding runs. These are the Android View constants written as literals. Swapping in View.VISIBLE and View.GONE changes no values, so the toggle logic and the early return stay exactly as they are. I am not inverting or restructuring the ternaries. Doing that at the same time would make it harder to confirm that nothing changed.

The same substitution belongs in the other observers: upsell quotes, camera container, home empty view and progress indicators, and the welcome button's INVISIBLE. Files that lack the View import need it added. Comments that only decoded the numbers can be trimmed, and a local named color that actually holds a visibility deserves a better name. Tests should confirm that the toggle still maps VISIBLE to GONE and INVISIBLE to VISIBLE, and that hiding is scheduled only after the controls are shown.